The mall screens attach debounced RecyclerView item clicks through several differently named helpers: setItemTimerClick, setTriggerItemClick, setOnItemTriggerClick, setOnItemClickWithDelay and setSafeItemClickListener. They still import the base classes and PopWindowUtils from com.base.valvodex. We want every screen on one item-click helper and on the com.base.baseus base packages, so the module builds against the shared common library and reads consistently.

The edit-address activity now imports BaseActivity, BaseModel, BasePresenter, BaseView and PopWindowUtils from com.base.valvodex. It wires the fill-address adapter with setItemTimerClick, and the handler compares the position with MallFillAddressAdapter.pcaPosition() to open the region picker. The sibling mall screens each use a different name for the same debounced item-click extension. The cause is naming drift, and the base classes are probably moving to com.base.baseus. I will point every screen at the baseus packages for base and PopWindowUtils and use setItemClickTrigger everywhere. I am not adding a second alias, because that would keep the inconsistency alive. ContentWithBtnPopWindow keeps its com.base.valvodex path because its sibling screens keep it too. containsSpecialChar and setTimerClick also stay as they are.

The lambda still takes three parameters (adapter, view, position), so the call site keeps its shape. Before I treat this as a pure rename, I still need to check that setItemClickTrigger really has that signature and debounces the way setItemTimerClick did. Every other screen that used one of the old names has to switch in the same pass, or it will fail to compile. A test should tap the pca row and check that the region picker opens once. It should also check that a quick second tap is ignored, the same as before.